The suggestion list adapter inflates its row layout from a hard-coded numeric resource ID, and other adapters do the same. These raw IDs say nothing about the layout they mean, and they break silently whenever resource IDs are regenerated. Rows should be inflated from named layout references that the build checks.

Right now `SearchSugAdapter` builds a `SearchSugViewHolder` by inflating the literal 2131691302 into the parent with attachToRoot false. That integer is an aapt-assigned ID baked into source. It can drift whenever resources are added or removed. It also hides which layout it is, so a reader cannot tell the row is the music search suggestion item. The fix is to reference `R.layout.music_search_sug_item` through the app's `R` class, which means importing `com.ss.android.ugc.aweme.R`. A local module `R` would not do, because the layout probably lives in the main package.

The inflate call keeps the same parent, the same attachToRoot false, and the same handler, so holder behaviour should not change, provided the named layout really is the resource the old ID pointed to. That mapping still needs a check. The same cleanup applies to the hot-search, challenge, collection and load-more adapters, the last two of which use colors or dimens too. A test should inflate the suggestion holder and confirm the expected views exist.